The plug-in builds a new main-thread handler each time it has to post work back to the main thread: once for the delayed connectivity check after reconnecting below API 29, and again for the captive check. Replies to Dart and dialogs run on the main thread. This should come from one shared handler owned by the plug-in, with no change in behaviour.

Today connectBelow29 creates a fresh Handler(Looper.getMainLooper()) inline to wait 5 seconds before it calls isNetworkAvailable(). The captive-check path builds its own local mainHandler right before it starts a background Thread that opens the URL connection bound to the network. Both are the same kind of object: a handler on the main looper. Building them ad hoc scatters the "post back to main" intent across the class. It also invites future call sites to do the same thing again. Replies to the MethodChannel and dialogs must happen on the main thread, so a single documented member makes that rule explicit.

I'll add a private val mainHandler next to requestQueue, with a comment on its purpose. connectBelow29 will post through it, and I'll drop the local val in the captive check. The thread body already refers to mainHandler by name, so it should pick up the field unchanged, though I should confirm nothing else in that method shadows it. An eager val is fine: the main looper always exists, unlike context, which is why requestQueue is lazy. Behaviour stays the same. A test should check that the delayed connectivity check and the captive-check replies still run on the main looper.